Several hand-written DAO methods for the pending-badge counts (`countPendingPeople`, `countWolaMakers`, `countLiveMakers`) build, bind, run and release their queries through short, unclear names such as `x0.v.i.g`, `u`, `B`, `o` and `x0.v.m.b.a`. Nobody can tell what these calls do without digging, so the code is hard to review and risky to change. The same pattern appears in other DAOs. I want these methods to use Room's own documented query and cursor helpers, with every count query returning exactly what it returns today.

Each count method follows the same path. It builds a statement with `x0.v.i.g(sql, n)`, where `n` matches the number of `?` placeholders. It binds arguments by index, using `u` for strings and, in `countLiveMakers`, `B` when `liveRelationshipId` is null. It calls `database.b()` and opens a cursor with `x0.v.m.b.a(database, statement, false, null)`. It reads column 0 after `moveToFirst`. In a `finally` block it closes the cursor and calls `o()` on the statement. From how they are used, these calls behave like Room's pooled query: acquire, bind string, bind null, release, plus its query utility. Nothing in the names says so, which is the whole problem.

I plan to switch each call to its Room counterpart. `RoomSQLiteQuery.acquire` takes the same sql and argument count. `bindString` and `bindNull` take the same indices. `DBUtil.query` gets the same `database, statement, false, null` arguments, and `release()` moves into the same `finally` slot. The two imports go at the top. A bigger rewrite into annotated `@Query` methods would be tempting, but the class extends `RelationshipMakerRepository` and its methods are hand-written overrides, so that would change the class's shape. A one-to-one mapping keeps it reviewable. I leave `database.b()` as it is. It is a call on the database object rather than on the query, and it still needs its own look later.

Behaviour has to stay identical, so the details matter. The argument counts of 0, 2 and 1 must match the placeholders. `countWolaMakers` binds index 1 to `relationshipId` and index 2 to `wolaId` in that order. The null branch in `countLiveMakers` must keep binding null rather than a string. The close-then-release order in `finally` is kept so that a throw while reading still returns the statement to the pool. The `_result` logic around `moveToFirst` does not change.

The same pattern appears in `ChatMessageDao`, `WolaMemberDao`, `RelationshipAdminDao` and `WolaDao`. There, `V` maps to `bindLong`, and `readRooms` has to accept the Room query type. I'll convert those in the same sweep so the old names don't linger in a mix of styles. Other DAOs probably use it too and need a search.

A test against an in-memory database should pin down several things. `countPendingPeople` counts only rows with `seen = 0`. `countWolaMakers` matches on both ids. `countLiveMakers` behaves the same for a given id, and for a null id it returns whatever it returns today. Running many queries in a row should keep working, which would show that statements are released back to the pool.